The debtors test that opens the "remaining_dialog" payment dialog can crash instead of waiting. It polls the invoice list before the list has an adapter, so the polled count throws rather than returning false. The wait should simply keep going until the single unpaid invoice shows, so the test is reliable.

Today the helper looks up the dialog's recycler inside the waitFor lambda and calls getAdapter().getItemCount() on it directly. The comment says the unpaid invoices show once the payment modes have loaded. Before that, the adapter is probably still unset, so getAdapter() returns null and the first poll throws a NullPointerException instead of returning false. Whether this happens depends on timing, so the test is flaky.

I'll look up the RecyclerView once, before the wait, since the dialog and its view already exist by then. The condition then checks that the adapter is non-null before it requires a count of exactly 1. I could swallow exceptions inside TestServer.waitFor, but that would hide real failures in every other test that uses it. After the wait, the measure, layout and return stay the same. The test should still pin down that exactly one unpaid invoice is listed.